The bookmarks list can crash or misbehave when two bookmarks lack an id but share a title, because the list needs a distinct key for every row. Every bookmark should always be shown, including untitled or duplicate-titled entries without ids.

Right now BookmarksScreen keys each row with id, falling back to title and then to hashCode. Two items with a null id and the same title get the same key. LazyColumn requires unique keys, so a clash like that probably throws. A hashCode fallback doesn't settle it either: equal data objects hash equally. The feed and season grid have the same pattern, and I'm fixing them the same way.

I'll switch from items to itemsIndexed and key rows as the id, or "at-$i" when there is no id. For an item without an id, position is the only value that is unique within the list. A position key can't collide with a real id unless an id literally looks like "at-N". The import has to change too. Clicks still do nothing for id-less items. A test should render two id-less bookmarks with the same title and check that both appear, like the season-grid test.